Choosing Visits or Submit E-claim from the side menu does nothing right now. Selecting either entry should open the matching screen, as Home, About Us and Logout already do, so members can reach their visit history and file claims from the navigation drawer.

The drawer's click handler in MainActivity compares the tapped item's name against the translated labels. It handles the home label with show(new HomeFragment()) and the logout label with logout(). It has no branch for the visits label or the submit-eclaim label, so those taps fall through the else-if chain and nothing happens. Since the translations object already provides getVisits() and getSubmitEclaim(), the fix is two more branches that go through the same show() helper. Visits gets a new VisitsFragment, and the e-claim branch gets EClaimOneFragment.newInstance with HomeFragment.selectedMember, the member the home tiles already use. Both fragments need imports.

HomeFragment's e-claim and visits tiles also make users pass an OTP check when the member requires MFA. The drawer path bypasses that check. Whether the drawer should guard too still needs a look. selectedMember is probably null if nobody has passed through Home yet, so that is worth checking. A test should sign in, open each menu item, and confirm the right fragment ends up in the frame.